Some local variable names in the accessory override and charm code are vague or misleading, such as `finalID`, `rolls`, `gimmi` and `itm`. Rename them so each name says what the value holds. This makes the code easier to read without changing how anything behaves.

In `addAttribute`, the builder looks up the attribute's registry entry. It then takes either the caller's `id` or an identifier built from the attribute's own registry name. The result is stored in `finalID` and passed to the `class_1322` constructor as the modifier's identifier. The name `finalID` says only that the value is the last one picked. It does not say what the id identifies. Renaming it to `modifierId` fits the existing comment about the modifier's id and uses consistent camel case. The fallback logic, the value, the operation and the slot all stay exactly as they are.

This is a pure rename across several files. Elsewhere I am renaming `rolls` to `pool`, the loot table identifiers to descriptive names, the item ids to `expShareId` and `choiceSpecsId`, and the lambda parameter `itm` to `entry`. No signatures or public names change, so callers need no updates. Compiling is the main check. A test would only need to confirm that modifiers still use the explicit id when one is given, and the attribute's registry id otherwise.